Several UI tests scroll a lazy list in the same verbose way. Each one finds the node tagged "home_list" or "settings_list" by hand and invokes its ScrollBy semantics action directly. The snippet is copied across test files and hard to read. Tests should be able to scroll a tagged list by tag and offsets, in one readable call.

In MoneyScreensTest the warranties test scrolls until "home_warranties" appears. To do it, it maps AppDriver.nodes() to their semantics nodes and picks the first whose TestTag is "home_list". It then force-unwraps the ScrollBy action and invokes it with (0f, 300f). The same lookup-and-invoke chain is repeated in HomeTest, SettingsScreenTest, ClaimReportTest, AppLockTest and RemindersTest, with only the tag and the offsets changing. Each copy also pulls in a SemanticsActions import just for this.

I'd rather give AppDriver a scroll(tag, x, y) method than keep a local helper like SettingsScreenTest's scrollTo. The driver already owns node lookup, so every call site collapses to one call. Negative offsets must still work, since scrollTo scrolls back with -300f. The surrounding repeat loops and node checks stay as they are, and so does the 300f step. Once scroll exists, I drop the SemanticsActions import everywhere. SemanticsProperties stays only where the file still uses it elsewhere. The existing tests reaching "home_warranties", "settings_report" and the other targets are enough to pin the behaviour down.